The main screen's startup wiring has drifted from the helpers it relies on. Deep links are routed by handing the activity itself to the handler instead of the navigation controller that owns screen changes. The premium-icon prompt reads a flag that should describe a pending icon change. The keyword list is loaded with a generic context. These calls should match the updated helper contracts so startup, deep-link routing and the icon prompt keep working.

In checkAppIcon, when the user is logged in, is premium and helper.shouldOfferPremiumIcon() is true, the activity clears that flag and then shows the premium icon dialog. The flag is really a pending icon change that gets consumed once, so I am switching to isPendingIconChange and setPendingIconChange on the helper. The read-then-clear order stays the same, so the dialog still shows once per pending change. The helper class needs the renamed accessors, and any other caller of the old names needs a look. In onCreate, DeepLinkHandler.handleDeepLink currently receives `this` twice. I want it to get navController instead, so routing goes through the same controller the tabs use rather than through the activity. The existing comment already requires navController before the rating push and tab listeners, and handleDeepLink runs after setupTabs, so navController exists by then. The handler's signature has to change to accept it. SearchKeywordList.getSearchKeywordList now gets the activity instead of `context`, probably because it now wants an Activity or a lifecycle owner. Its declared parameter type needs checking.

Tests should check that a pending icon change produces exactly one dialog for a premium user and none for a non-premium one. They should also check that a deep link opens the expected destination through the controller.